The withdrawal request helper `tixian` names its trade-password parameter `transactionpwd1`. That name is unclear, and its trailing "1" means nothing. Rename it to something readable, both in the signature and in the Javadoc. Callers and the request sent to the server must not change.

Right now `tixian` takes the amount, account, account type and a parameter called `transactionpwd1`. It puts that value into the params map under the key "transactionpwd" and posts it to the withdraw endpoint. The "1" suffix carries no meaning, and the Javadoc repeats the same odd name. I want the parameter called `transactionPassword`, which matches the Javadoc's "交易密码" description. The Javadoc @param tag has to change to match, or the doc would point at a parameter that no longer exists.

This is a local rename of a Java parameter, so callers passing arguments by position are not affected and no other file needs to change. The map key "transactionpwd" is part of the server contract, so it stays exactly as it is. Only the variable feeding it is renamed. No new behaviour appears. A test, if one is wanted, would only confirm that the request still carries the password under "transactionpwd" alongside token, money, account and accountType.